Opening a full-screen page from the navigation drawer and waiting for its list content to load is written out twice, in two test classes. The drawer test does it inline for Following, Standings and Stat Leaders. The category test repeats it for Stat Leaders. The waiting logic should live in one place so both tests behave the same and stay in step when it changes.

Today the drawer test's loop clicks each row with performItemClick, idles, and looks up the fragment in fragment_container. It asserts the fragment's class and checks that the carousel is hidden. Then, if the fragment is a ListFragment, it polls with run(100) up to 100 times until getListAdapter() is non-null, and only then presses back. The category test copies the click, the idle, the lookup and the polling loop. It casts straight to ListFragment, and it imports ListFragment and NewsPageTest.run only for this. I want one public static helper on DrawerTest that takes the activity and a row title, clicks the row, gives it a short run, waits for a ListFragment's adapter with the same bounded poll, and returns the fragment.

Keeping the instanceof guard matters. Following, Standings and Stat Leaders may not all be list fragments, and the helper should return any fragment as it is. Waiting before the class and visibility asserts, not after, is fine for the drawer test because the content loads either way. The category test then calls DrawerTest.openScreen, drops its now-unused imports, and gains a check that the action bar title reads "News" after going back. The tests should pin down that each row still opens the expected fragment class, that the carousel hides and returns, and that the back button and share work once the listing has loaded.